The menu test no longer works against the current meal-section layout. Looking one level above the "午餐" label does not reach the view that holds the lunch edit button and dish rows. The test should again act on the lunch section so its edit-then-open-dish flow stays covered.

Right now the test finds the text "午餐" and treats its direct parent as the lunch section. It then calls findViewById(R.id.tv_cook_edit) on that view and taps "番茄炒蛋(番茄 100克、鸡蛋 50克)" inside it. The label is probably wrapped in an extra container now, so the direct parent holds only the title row. The edit-button lookup would then come back null, and the dish tap would find nothing. I'll climb one more level, getParent().getParent(), to reach the view that holds both the title and the dishes.

Searching from the decor view for tv_cook_edit is not an option. Every meal section likely reuses that id, so the search could hit breakfast instead of lunch, and scoping to the lunch section is the point of the lookup. Climbing a fixed number of parents is brittle if the layout nests again, but it is the smallest fix. The rest of the test still pins the behaviour: after editing lunch, tapping its dish starts an activity for result, and the test reads the intent it gets back.